Picking a photo from the gallery on the frame-editing screens sometimes crashes. It happens when the picker returns no usable file path, when the file can't be decoded, or when a large camera photo runs out of memory. Opening a screen before its interstitial ad object exists also crashes. The save confirmation toast is given a duration that isn't a valid value. These screens should ignore an unusable pick, load large photos reliably, and open even when no ad is set up.

In tmodel8's onCreate, the code calls squarekolaspagecercevelist4.interstitial.isLoaded() without checking anything first. If the list screen never created the interstitial, opening this screen throws. In onActivityResult, I query the picked image's DATA column and call moveToFirst without checking the result. Then I read the column and pass the path straight to BitmapFactory.decodeFile. A null cursor, an empty cursor or a missing column makes this throw. A full-resolution decode of a large photo can exhaust memory. If the decode fails, the null bitmap then fails at getWidth. The screenshot toast passes the literal 2, which is neither of Toast's two duration constants.

My plan is to guard the interstitial with a null check before isLoaded. On the cursor side, I bail out on a null cursor. I also bail out, closing the cursor first, when moveToFirst fails or getColumnIndex is negative. For decoding, I read the bounds first with inJustDecodeBounds. I then set inSampleSize to outWidth divided by the screen width, since the image is scaled to that width afterwards anyway. When the photo is narrower than the screen, the quotient is 0, and the decoder treats anything below 1 as 1. If the final decode still returns null, I return instead of continuing. The toast gets Toast.LENGTH_LONG.

The same crash patterns appear in the sibling screens: ktmodel2, k3model, ktmodel11, tmodel9, ksmodel3 and others. Each one uses its own width variable, so I'll apply the same fix in every one. Tests should cover a null cursor, an empty cursor, an undecodable file and a very large image. They should also cover opening the screen before the interstitial exists.